The bar chart's value axis is mislabelled. In percentile mode, a fractional factor is truncated before it is multiplied by the tick count, so a factor of 2.5 labels tick 4 as "8 %" when it should read "10 %". The tick labels and dashes also sit one step too high, so they do not line up with the values they name. For power-scaled charts they are spaced linearly. The axis should show correct values at the correct heights.

When the percentile label is built, the code writes `(int) this.factor * count`. The cast binds to factor alone, so 2.5 becomes 2 before the multiply, and an existing comment even calls the "8 %" result out as expected behaviour. The fix is to cast the product instead, `(int) (this.factor * count)`, and to rewrite that comment to match. The truncation then applies only to the final value, so 2.5 × 4 gives 10. The non-percentile branch already multiplies as a double, and I leave it alone. In the layout loop, each unit label and dash is placed at `dy - unitLen * (count + 1)`. That ignores `this.min`, always puts the lowest tick one step off the axis, and ignores the scale type.

I'll compute a single `tickLen` and use it for both the label and the dash, so the two cannot drift apart. For linear ticks, `tickLen` is `unitLen * ((int) this.min + count)`. When `sType == 2` it is `Math.pow(this.factor, (int) this.min + count) * maxPixel`, matching a power scale. With min 0 the lowest linear label now lands on the axis. I should still check how bars are drawn for power scales, so I can confirm that `maxPixel` times the power fraction is the right mapping and that `this.min` is what produced `units`. Tests should pin down three things. First, factor 2.5 with count 4 gives "10 %". Second, with min 0 the first tick's y equals `dy`. Third, power ticks follow factor^(min+count), with labels and dashes sharing the same y.